The data access methods in ItemDao that list, insert, update and delete items leak JDBC prepared statements whenever an SQL error occurs. The statement is closed only after the work succeeds, so a failing query or update leaves it open. On a long-lived connection these leaked statements pile up and can exhaust database or driver resources. Every prepared statement these methods open should be closed whether the operation succeeds or fails. The existing behaviour of wrapping SQLException in ChequeException should stay as it is.

Right now each method in ItemDao prepares a statement from conn, does its work, and calls st.close() as the last line inside the outer try. If executeQuery, executeUpdate, a parameter setter or rs.next() throws SQLException, control jumps to the catch that wraps the error in ChequeException, and close is never reached. The statement stays open on the connection. The select method has the same problem with its ResultSet, which closing the statement should also release.

My fix is to put everything after prepareStatement into an inner try with st.close() in a finally, in the select, insert, update and delete methods. The outer try/catch that turns SQLException into ChequeException stays. I'm using an explicit inner try/finally instead of try-with-resources because the code is already written in that older style, and this keeps the change small and local. Because the statement is assigned before the inner try, st is never null in the finally. In the select method the existing "st = null" declaration can stay without harm.

One edge case: if the body throws and close() also throws, the exception from close wins, and the catch still wraps an SQLException, so callers see the same kind of failure. If prepareStatement itself fails, there is nothing to close. Callers need no changes. A test should use a mocked connection whose statement throws on executeUpdate or executeQuery, and check that close is still called and that a ChequeException comes out. It should also check that close is called exactly once on the success path.